The shared static field in UrlConfigs that holds the account being recovered is misspelled `accunton`. Every fragment in the password-recovery flow reads or writes it, and the typo is spreading into local variable names. It should be spelled correctly and used consistently across the flow, with no change in behaviour.

UrlConfigs keeps the recovery state in public static strings. ConfirmAccountFragment writes the account into the misspelled `accunton`, VerificationCodeFragment sets it again after the code check succeeds, and ResetPasswordFragment reads it in three places: the "Name_update" broadcast receiver, the end of the setup method, and the reset button's click handler. Before renaming, I need to look through the whole project for any other user of `accunton`, because one missed reference stops the build. Since the name changes everywhere at once, each value still reaches the same spot.

In ResetPasswordFragment there are also locals `account` and `SmgCode` at the end of the setup method that are assigned and never used. I'm dropping them. They shadow nothing that matters, and leaving them would only add noise next to the renamed field. The click handler keeps its own locals.

In VerificationCodeFragment I'm renaming the field `accou` to `account` to match.

A test should check that the account written on the first page reaches CheckUserPhone and the reset screen's "您正在找回的账户是：" text.